On current Android versions and on the JVM, the Glide setup that routes image downloads through OkHttp does not work. Building the OkHttp client from only the custom socket factory fails. As a result, images probably do not go through the app's OkHttp client and its progress interceptor. Image loading should keep using that client, with the same custom certificate handling and hostname verifier, on current platforms.

Right now the module creates a TLS SSLContext, initializes it with a new SslTrustManager created inline, and passes only sslContext.getSocketFactory() to the builder. That one-argument call makes OkHttp pull the trust manager out of the socket factory itself, and it cannot do that on current Android or on the JVM. So building the client probably throws. That exception lands in the catch block, and the OkHttpGlideUrlLoader.Factory registration never happens. What the catch block does then still needs a look.

My fix keeps the trust manager in a local variable, passes it to sslContext.init, and then passes the same object to the two-argument sslSocketFactory overload. This way the factory and the trust manager always match. That overload needs an X509TrustManager, so the net.selladex TrustAllManager I switch to has to implement it. I am not moving to the platform default trust manager, because that would change which certificates this client accepts. The hostname verifier and ProgressInterceptor stay as they are. Other uses of SslTrustManager still need checking. A test should confirm that the client builds without an exception, that the loader gets registered, and that an image fetch goes through the interceptor.